The data-binding classes for our list items, including the one for the item_aut layout, mark nullability with two annotations whose names, m0_2 and o0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them, so they get no null warnings and no proper nullability on these types. Please mark the same things with the standard AndroidX NonNull and Nullable annotations instead: the inflaters, views and return values that are never null, and the roots, components and beans that may be. Do this consistently across all the item binding classes. Behaviour should not change.

Right now ItemAutBinding imports c.m0_2 and c.o0_2 and uses them as nullability markers. From how they are used, m0_2 marks things that are never null: the final imageView and textView fields, the LayoutInflater and View parameters, and the results of the inflate overloads. o0_2 marks things that may be null: the bean passed to setBean and returned by getBean, the optional ViewGroup root, and the Object component. The meaning is clear from context, but the names tell a reader nothing, and tools do not treat them as nullability annotations. Kotlin callers therefore probably see platform types, and lint cannot flag a null root passed where it matters or a missing null check on getBean.

The fix is to swap each marker for its androidx.annotation counterpart, keeping the same sense: m0_2 becomes NonNull and o0_2 becomes Nullable. I could instead rename the c-package annotations to something readable, but only the AndroidX ones are understood by lint and the Kotlin compiler, so they are the better choice. Dropping the annotations altogether would throw away information the code already has. I keep each placement exactly as it is. The bind overloads have no return annotation today, and I leave them that way rather than guess at a contract. Method bodies, the layout id R.layout.item_aut, and the forwarding to DataBindingUtil.getDefaultComponent and inflateInternal all stay the same.

The same pattern appears in ItemCommonTitleBinding, ItemCommodityCodeBinding, ItemDataTradingTimeErpBinding and probably every other item binding class, so I apply the same replacement to all of them in one pass. That way no class is left half on the old markers. I need to confirm that androidx.annotation is on the module's classpath. It probably comes in through data binding or AppCompat, but I want to check rather than assume. Once the swap is done, I also need to search whether anything else still imports c.m0_2 or c.o0_2 before deciding whether those annotation types can be deleted.

To check the result, the module must compile cleanly, and a search should find no remaining imports of the c-package markers in the binding classes. A small Kotlin call site should show the new nullability. The result of ItemAutBinding.inflate should be non-null, getBean should be nullable, and passing null as the inflater should be flagged. Inflating and binding an item_aut view should behave exactly as before, since only annotations change.